The image picker misbehaves once you move beyond the default view. After choosing an album from the album popup, tapping the first photo opens the camera instead of the preview, and tapping other photos previews the wrong images, because the preview still uses the old combined list. Reopening the picker also makes the preview list grow with duplicates. The album popup shows up at an odd offset, and the screen can stay dimmed after it closes. The wanted outcome: previews always match the grid, only the real camera tile opens the camera, and the popup appears and closes cleanly.

Right now the static mList is filled in initView by appending every path from imageItemList, and nothing clears it first. Since it is static, it outlives the activity, so each fresh launch appends another copy and positions drift from what the grid shows. When an album is picked, the adapter gets the new items through setList and notifyDataSetChanged, but mList keeps the old combined order. onItemClick then reads from that stale list and hands it to the preview, and it treats position 0 as the camera unconditionally, even though an album's list probably has no camera entry.

My plan is to clear mList before filling it in initView, and to rebuild it from items in the album click handler right after the adapter is updated. That keeps one source of order that matches the grid. For the camera check I make it depend on the data, not the position alone: the camera tile's entry probably has an empty image path, so position 0 triggers doTakePhoto only when mList.get(0) is empty. I prefer this to tracking a separate "showing all" flag, since the list already carries the information. I need to confirm that the camera item's getImagePath returns an empty string and not null, or isEmpty will throw. mList cannot be empty when position 0 is clicked, so the get is fine. The javadoc on mList should say it is refreshed on album selection too.

The popup is shown with showAsDropDown passing Gravity.TOP as the x offset and the screen x of mLayout as the y offset, which is a misuse of the offset parameters and explains the odd placement. Plain showAsDropDown(mLayout) anchors it directly below the layout, and the Gravity import goes away. Separately, the window alpha is probably lowered when the popup opens elsewhere in the class, and nothing puts it back when the user dismisses the popup by tapping outside, so I add an OnDismissListener that restores alpha to 1 on the window attributes. This still needs a look at closePopWindow to make sure the two paths don't conflict.

A test should pin down that mList's size equals the grid's item count after relaunching, that after choosing an album mList matches the adapter's items in order, that tapping position 0 in an album opens the preview with the first album image, that position 0 in the combined view still opens the camera, and that dismissing the popup leaves the window at full alpha.